The comment list screen's private helper that closes the progress spinner is spelled "dissmissProgressDialog". That misspelling is repeated at every call site: the comment-list load callbacks and the two submit flows' result and error paths. It makes the code harder to read and harder to search. A few sibling activities have the same helper under the same misspelled name. The helper should be spelled correctly, consistently across these screens. The spinner must still close on every result and error path, exactly as it does now.

In this activity, the helper is a private method named dissmissProgressDialog. It checks progressDialog for null and dismisses it. It is called from several places: the onResult and onError callbacks of the reply-list request, and the onPreResult and onError callbacks of two other network requests further down. Those requests parse a JSON "code" after hiding the spinner. Nothing is wrong with the behaviour. The only problem is the name, and because it is private, renaming it touches nothing outside this class.

I'm renaming it to dismissProgressDialog and updating every call site in the same pass, since any call I miss would stop compiling. I'm not adding a correctly spelled alias or keeping the old name as a wrapper. The method is private, so no outside caller can depend on it, and two names would only keep the confusion alive. QAMoreActivity and CommentMoreActivity have the same misspelled private helper, and I'm renaming them the same way so the screens stay consistent. Alongside this I'm doing a few nearby naming cleanups in other classes, such as commentCotent and the local-list variables. Any persisted preference keys stay as they are, because stored drafts depend on them.

Edge cases are few. The null check and the order of calls stay the same, so the spinner still closes before JSON parsing in onPreResult, and it still closes on error. That matters wherever the dialog can't be cancelled. A successful build is the main check. A light test should confirm the spinner goes away on both the success and error paths of each request after the rename.